The confirm-or-cancel dialog casts its binding to its own binding type every time it touches a view. That covers the setters for content, cancel and affirm labels, tip icon, small text, title and force mode, and the theming and click wiring at the end of the class. The class already extends the generic base dialog with that binding type, so every cast is redundant. They make each line longer, hide what the code does, and have to be kept in step if the binding type ever changes. The single-button confirm dialog has the same clutter. Behaviour must not change.

ConfirmOrCancelDialog extends BaseBindingDialog typed on DialogConfirmOrCancelBinding. Even so, every access to a view goes through a cast of the form ((DialogConfirmOrCancelBinding) getMBinding()). The builder-style setters all do this: setContent, setCancel, setAffirm, setTipIcon, setSmallText, setMyTitle and setForce. The later block does it too, where the card background is built and set on ivDcocBg, colours from the AGViewThemePalette are applied to the icon, title, description, small text and both buttons, and click listeners go onto tvAffirm, tvCancel and tvTipSamll. Each view access carries the same cast.

The casts are there because the call sites treat getMBinding() as returning a plain binding. Since the class declares its binding type through the base class's type parameter, getMBinding() should probably already return DialogConfirmOrCancelBinding at the call site. If so, the casts can go and the code still compiles. I still need to check how BaseBindingDialog declares getMBinding(). If it returns a raw or erased type instead of the type parameter, dropping the casts fails to compile. In that case the return type in the base class has to change as well, which probably happens alongside this. ConfirmDialog has the same pattern with DialogConfirmBinding and should get the same treatment, including the place where getMBinding().tvAffirm is passed to TextViewCompat.setCompoundDrawableTintList. Other subclasses of the base dialog may deserve the same cleanup, but they are not required for this one.

I could also keep a local variable or field of the binding type in each method to shorten the lines. That would still need one cast, or it would duplicate state the base class already holds. Calling getMBinding() directly and letting generics supply the type is the least code and keeps one source of truth. I am leaving the repeated getMBinding() calls as they are instead of hoisting them. That keeps the change a pure cast removal that is easy to review.

Nothing else should move. The getClass() null guards stay. So do the 8 and 0 visibility values chosen by whether the string is empty, setForce hiding tvCancel when force is true, and setTipIcon clearing the background colour, setting the drawable, calling i() with the accent colour and applying a -1 colour filter. The meaning of ivTipIcon.i(...) is unclear, and I won't touch it. The listeners still call onAffirmClicked, onCancelClicked and onSmallTextClicked with the dialog and the view. Each setter still returns this for chaining.

For edge cases, a cast can only fail at runtime if the actual binding object differs from the declared type. In that case the old code throws ClassCastException at the call site, while the new code depends on the generic contract in the base class. Provided the base class creates its binding from the declared type parameter, the behaviour is the same. That is worth confirming when I look at how the binding is inflated.

A test should show that the dialogs behave as before. Setting empty content, title or small text hides the matching view, and non-empty text shows it. setForce(true) hides the cancel button. Tapping affirm, cancel or the small text calls the right handler. The theme colours land on the expected views. A clean compile of both dialogs is the main check, since the change is only about types.